Tapping a drugstore row in the hospital's drugstore list opens the details for the wrong store: the store one row further down. Tapping the header row should do nothing. Users need the detail screen to show the drugstore they actually tapped.

Right now `onItemClick` in `HospitalItemClickListener` checks `position + 1 > 0`, which is true for every row, including row 0. It then reads `activity.drugstores.get(position)` for the `drugstoreId` and `drugstoreName` extras it passes to `DrugstoreDetailActivity`. The list probably has a pull-to-refresh header at row 0, as the other list listeners note, so the `position` of each data row is one higher than its index in `drugstores`. Every tap opens the next store. Tapping the header opens the first store, and tapping the last row can probably overrun the list.

I shift the index to `position - 1` and guard with `position - 1 >= 0`, so a tap on the header opens nothing. The same offset is being applied in `PeopleListItemClickListener` and `SearchDrugStoreItemClickListener`, so I keep the explicit subtraction for consistency rather than reading the item from the parent adapter. A test should check two things: tapping row 1 passes `drugstores[0]`'s id and name, and tapping row 0 starts no activity.